When the French UI shows the message about a closed furniture inventory, the text displays a literal backslash followed by "n" instead of line breaks. The two numbered options should appear as separate, readable paragraphs, matching how other localized messages render.

In the French branch of the localization block, editFurnitureReport is assigned a Java literal that uses doubled backslashes before each n. In Java source that escape yields a backslash character followed by the letter n, not a newline. So whatever dialog shows this string prints those characters verbatim, and the explanation plus options 1) and 2) run together on one line. The string was probably copied from a source where the escape was already doubled.

The fix is to use single-backslash newline escapes in that literal, which gives real line breaks with the surrounding spaces kept. I leave the wording as it is, including the "dex lieux" typo, and touch only the escapes. Other language branches that set editFurnitureReport still need a look for the same doubled escapes. A test should assert that the French string contains real newline characters and no backslash.